Screens that pick Gujarati or English from the stored language preference (falling back to FarmerLanguage in tblUser) can open showing layout text in the previous language. Each screen should come up in the chosen language on first display, without needing a reopen.

In APMCNavActivityState1.onCreate, setContentView(R.layout.activity_statewiseapmc1) runs right after FLAG_SECURE is set, before the language block. That block reads the code: 1 is Gujarati, 8 is English, and any other value falls back to FarmerLanguage in the first tblUser row. It then probably updates the locale configuration. Because the layout is already inflated by then, its string resources probably resolve against the old locale. The same ordering appears in AgroHome, CropWiseAPMCActivity, SupportActivity, GgrcHome, AddNewDirectory and other screens.

Calling recreate() after setting the locale would inflate twice. Re-setting every label by hand is fragile. Moving setContentView to just after the language block, before getIntent(), is the smallest fix. I still need to confirm the language block touches no views, since they won't exist yet. I also need to confirm nothing calls findViewById before the new position. A test should open the screen with the code set to 8, then 1, then another value with tblUser set, and check the first-shown labels match each case.